The splash screen is written against short, unclear type and method names (a_2, n_2, g_2, q4.a_2, l, t, v and similar) instead of the public AndroidX, Firebase Remote Config, Google Play services tasks and Mobile Ads APIs. Nobody can tell what a call like `mFirebaseRemoteConfig.l("splash_inter")` or `androidx.appcompat.app.f_2.M(1)` does without digging. The other screens are moving to the documented library APIs as well. The splash screen should read and build against those public APIs, and it should behave exactly as it does today: seed the ad ids, refresh them from remote config, load the splash interstitial, then leave for the next screen.

Today the splash activity extends a class called a_2 and forces light mode through `f_2.M(1)`. It gates remote config on `s6.e_2.k(this)` being non-empty. It builds settings with `n_2.b_2().d(3600L).c()`, reads values with `l(...)`, and loads the interstitial through `q4.a_2.b` with a `q4.b_2` callback whose methods are `a` and `b`. The logic is sound. The problem is that none of these names say what they do, and the neighbouring activities are switching to the documented API names, so this file would be the odd one out.

Each call maps onto a known public counterpart. The base class becomes AppCompatActivity. `M(1)` becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. The guard becomes `FirebaseApp.getApps(this).isEmpty()`, and the comment above it should name that call. The config instance comes from `FirebaseRemoteConfig.getInstance()`, with a `FirebaseRemoteConfigSettings.Builder` using `setMinimumFetchIntervalInSeconds(3600L)`, then `setConfigSettingsAsync` and `setDefaultsAsync(R.xml.remote_config_defaults)`. Every `l("key")` becomes `getString("key")`. On the ads side, `g_2.a_2().g()` is `new AdRequest.Builder().build()`. The load call is `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose overrides are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The task listeners become `OnCompleteListener.onComplete(Task)` and `OnFailureListener.onFailure(Exception)`, attached through `addOnCompleteListener` and `addOnFailureListener`.

I am keeping the control flow exactly as it is rather than restructuring it. The plain `fetch()` completion refreshes only `splash_inter` and loads nothing. The `fetchAndActivate()` chain calls `loadSplashInterstitial()` in its failure listener, and calls it in its completion listener after all eight ids are reassigned. The comment there says the load must stay after those assignments, so I keep that order. The `atomicBoolean` guard, which lets the next screen open only once, stays untouched. Mixing a rename with a behaviour change would make this hard to check. Any change in flow belongs in a separate piece of work.

One thing is more than a rename. The loaded interstitial is kept in AppConstants for a later screen, and I am storing it in `AppConstants.interstitialAd`, typed as InterstitialAd, instead of `splashInterstitial`. I still need to look at AppConstants to confirm that field exists with that type. I also need to check every screen that reads the old field, probably the place that shows it when the app resumes or navigates.

Edge cases stay the same. If no Firebase app is initialised, `mFirebaseRemoteConfig` stays null, the `if (mFirebaseRemoteConfig != null)` branch in `fetchRemoteConfig` is skipped, and only the timer leaves the screen. If `splashInterId` is still null when loading, it falls back to `R.string.splash_inter`. I keep the `onAdLoaded(Object)` override that casts to InterstitialAd and forwards to `onInterstitialLoaded`. I need to confirm it still overrides correctly against the generic callback, so the load result is not silently dropped. The build needs the Firebase, Play services tasks and Mobile Ads artifacts declared, plus AppCompat for the base class.

For tests, the main check is that the screen compiles and runs against the public libraries. Beyond that, with no Firebase app the next screen still opens from the timer alone. With remote config succeeding, the ids are taken from `getString` before the interstitial load starts. On failure, the load still uses the resource ids. A successful load leaves the ad in AppConstants without showing it. The next screen opens exactly once, even when the ad callback and the timer race.